The AMap implementation of the map SDK interface no longer builds. Several of its overrides disagree with the interface on parameter nullability, and it still calls two helper objects, the smooth-move service and the WMTS tile helper, in a form they no longer accept. This blocks the work to have the main screen, the favorites layer, search and route list draw through the SDK abstraction rather than the raw map view. The AMap implementation should compile against the current interface and helpers and keep its existing behaviour, so those callers can use it.

Today the AMap class declares setMoveRunnable with a nullable Runnable, and setLongMarkRunnable and setOnCameraChangeListener with nullable Packets. It also takes a nullable DoubleArray in addMarkPoint and a nullable bitmap list in drawRunRoute, while addFavorite takes a non-null obj. The interface declares setMoveRunnable with a non-null Runnable, and the other signatures probably differ in the same way. In Kotlin an override's parameter types must match exactly, nullability included, so each mismatched method "overrides nothing" and the class fails to compile. The fix is to make each signature match the interface: non-null for the runnables, packets, coordinate array and bitmap list, and Any? for the favorite's obj, which I expect the interface declares as nullable. I still need to check that in the interface.

I keep the interface as it is and change the implementation. The interface is the contract every SDK backend and every new caller codes against, and the main activity now builds the map through it with addMapView. Widening the interface to nullable parameters would push null checks into every backend to accommodate one class. The method bodies already forward straight to mapControl behind their existing null guards on mapControl. Tightening the parameters therefore changes no runtime path, as long as the mapControl methods they call accept non-null arguments, and those may be nullable already.

Two call sites follow changes in other classes. The smooth-move service now probably exposes auto-move as a Kotlin property, isAutoMove, so SmoothMoveisAutoMove has to assign it instead of calling setAutoMove. The WMTS helper now probably declares isEnable as a function, so the route-overlay code has to call isEnable() instead of reading a property. The behaviour stays the same: auto-move is set only when constantlyService is not null, and both tile overlays are added only when WMTS is enabled. Other Kotlin callers of these helpers may need the same adjustment and are worth a quick search.

A test should first pin down that the class compiles as an implementation of the interface. Beyond that, it should check that addFavorite accepts a null obj and still converts the coordinate before posting the marker. It should confirm that the auto-move flag reaches the service when one exists, and that nothing happens when it does not. And it should confirm that the route tile overlays are re-added only when WMTS is enabled.